The ad manager sets two per-slot fields on its ad slots before showing them. The names of those fields no longer say what they do. One decides whether an ad is shown as soon as it loads or only preloaded. The other is the time in milliseconds that a request waits for its load before it fails. The ad base class now uses names and docs that match these meanings. The manager has to follow so that it still builds and reads correctly. Ad behaviour must stay exactly the same.

Right now AdManager writes `allowLoad` and `showDelay` on `cpSlot` and on the other slots before it calls `show` or `showWithResult`. In `showCp$default`, `allowLoad` is set true and `showDelay` gets the caller's delay, which is -1 when bit 1 of the mask is set. In the gap-elapsed branch it is set true with 10L. In `reloadCp` and the no-ad-ready fallback it is set false. In the view-slot path it is set true with no delay. AdBase now names these fields `loading` and `lastLoadTime`. Its docs say `loading` means "show as soon as loaded (failAction); false only preloads". They say `lastLoadTime` is the wait in ms before a request fails with out_time, and that 10 or less means no wait. `IgnoreWaitTimeCoroutine` reads `base.lastLoadTime` for its delay. So every old name in this class is now a reference to a field that does not exist.

I am doing a straight rename: each write maps one-to-one and keeps the same value. I am not adding setters or adapting the show calls to take parameters. That would change the call pattern in several places for no gain. I am also updating the KDoc on `showCp$default` and the comment in `reloadCp` so they talk about `loading`, with a note that it means "show when loaded".

Values must not change. The -1 default and the 10L stay as they are, and both fall in the "10 or less" range. The view-slot path sets only `loading`, so it keeps whatever `lastLoadTime` the slot already holds, which starts at -1. Other users of the old names in other classes probably exist and still need a look. A test should check that `reloadCp` leaves `loading` false. It should also check that `showCp$default` with mask bit 1 set gives `loading` true and `lastLoadTime` -1.